In the topic-matching code, the local iterator over topic tokens is named with a typo ("topicTokensIteartor") in both the wildcard-matching routine and the '+'-only matching routine. The misspelling makes the code harder to read and search. It should be spelled correctly, and matching behaviour must not change. This is part of a wider cleanup for readability.

Two methods in TopicUtility declare a local variable topicTokensIteartor over topicTokens and advance it alongside wildcardTokensIterator. The first loops while the topic side has more tokens and relies on the '#' handling, as its comment explains. The second loops while the wildcard side has more tokens and checks '+' or equal levels. The typo is only in the name, but it sits next to the correctly spelled wildcardTokensIterator, so readers can stumble on it and a search for "topicTokensIterator" misses it. I'll rename the variable to topicTokensIterator everywhere it appears: the declaration, the hasNext() condition in the first loop, and the next() calls in both loops.

The variables are method-local, so nothing outside the file refers to them. The rename changes neither the loop conditions nor the raw Iterator types and casts. I'm keeping the scope narrow and not converting to generics or restructuring the loops, in line with the other small readability cleanups. Existing tests for '+' and '#' matching should still pass unchanged. Useful cases are '/home/+' matching '/home/temp' but not '/home/temp/x', and '#' matching deeper topics.